In the date-normalizing helper in Util, the two SimpleDateFormat fields have misleading names. The one called dateFormatter only parses the incoming "yyyy-MM-dd HH:mm:ss" text, and the one called dateParser only formats the "yyyyMMdd" output. Readers easily mix them up. The names should say which format is for input and which for output, with no change in behavior.

Right now the date method calls dateParser.format(dateFormatter.parse(str)). The field named "formatter" does the parsing and the field named "parser" does the formatting, which is the reverse of what the names suggest. The comment above that call already explains the flow: input starts with yyyy-MM-dd HH:mm:ss and is reformatted to yyyyMMdd so it can be compared to LOWER_BOUND and UPPER_BOUND as an integer. I'll rename the fields by their role in that flow, inputDateFormat and outputDateFormat. Naming them after the role, not the operation, means the names stay correct whichever method is called on them.

This is a pure rename. Both fields are private static, so only this class can refer to them. I still need to check the rest of Util for other uses and update every one. The pattern strings, the bounds check, and the ParseException/NumberFormatException handling all stay exactly as they are. Existing tests of this method should pass unchanged.